Several utility classes use cryptic local names such as `mi`, `str`, `l` and `rStoragePath`, which make the code hard to read. In the memory-info code, the variable holding the "MemTotal:" line from /proc/meminfo should get a descriptive name. Behavior must stay exactly the same.

In MemoryInfo, the code reads the line of /proc/meminfo that starts with "MemTotal:" and stores it in `mi`. If that line is not empty, it takes the text between the colon and "kB", trims it, and parses it as a long. Any Throwable is swallowed, so `mem` stays 0. The two-letter name says nothing about what the line holds. The same long expression repeats it three times, which makes the substring bounds harder to check. I am renaming it to `memTotalLine`. Keeping the one-line parse as it is avoids any chance of changing how the result comes out.

This belongs to a wider cleanup of naming in StorageInfo, UidProvider, ObjectFileReader, StatTask and SharedPrefProvider, and those get the same treatment. Since only names change, the edge cases stay as they are. If the line is missing, or "kB" does not appear, or the number cannot be parsed, the result is 0. A test could feed in a sample MemTotal line and check the parsed value, and also check that 0 comes back when no such line exists.